The girth share adapters colour their header and footer through a holder helper named `setBackgroundColor2`. The "2" suffix says nothing, and it reads like a stray duplicate next to Android's own `setBackgroundColor`. The helper should have a plain, self-describing name. Behaviour must stay exactly the same, including the girth primary colour on the header and footer of the detail and compare share layouts.

`RecyclerHolder.setBackgroundColor2(viewId, color)` looks up the view by id, calls its `setBackgroundColor`, and returns the holder so calls can be chained. In the detail share adapter, `bindItem` uses it for `con_header` when the item view type is 2 and for `ll_footer` when it is 602, both with `colorPrimaryGirth`. The compare share adapter does the same for its header (type 6) and footer (602). Nothing about the method needs a suffix. I take it to be a leftover name, and it only makes readers wonder whether a different variant exists.

I am renaming it to `setBackgroundColor` and leaving the body alone. I am not adding a second, differently named method or keeping a deprecated alias, because that would keep two names for one behaviour. A holder method sharing the name of View's method is fine, since they sit on different types. What has to change is every caller: both girth share adapters. I still need to search the project for any other `setBackgroundColor2` uses, or the build fails. A test, or just rendering the share images, should confirm that the header and footer views still get the girth primary colour.